The VPN callbacks on the splash screen hold a field named `parent` and then reach the screen through `parent.activity`. That only works because SplashScreenActivity exposes a public field, `activity`, that points back at itself. The indirection is confusing, and the handler class names and "SRP:" doc prefixes in this package are noisy or do not say which button they serve. I want the callbacks to refer to the screen directly, with no self-referencing field. I also want handler names and docs that say plainly what each one does.

VpnTrackingCallback keeps a `parent` of type SplashScreenActivity. In the failure path it copies `parent.activity` into a local to build the tracking report and hands that to SplashCallback. In the other paths, and in `complete()`, it calls `parent.activity.registerVpnListeners()` or `showSplashAd(parent.activity, ...)`. Since `parent.activity` is just `this` on the activity, every such access goes through a field whose only purpose is to be read back. VpnCountryCallback does the same with `parent.activity.loadVpnInfo()`.

I'll rename the field and constructor parameter in both callbacks to `activity` and use it directly. This drops the local in the tracking failure branch and lets me delete the self-referencing `activity` field and its comment from SplashScreenActivity. Each call still receives the same object, so the behaviour does not change. The VpnTracking flag checks, the "US" fallback, the error text and the SplashCallback continuation all stay as they are. I'm also dropping the "SRP:" prefix from the handler docs and the "(parent)" note.

While I'm in this package, I'll rename the dialog listeners after the buttons they serve. SplashRetryListener becomes SplashVpnContinueListener and SplashContinueListener becomes SplashVpnSkipListener. SplashAdClickListener becomes SplashUpdateListener, and the other renames land on NoInternetRetryListener and SplashUpdateSkipListener. Their construction sites in SplashScreenActivity and the imports have to follow. Something outside this package could still read the removed `activity` field or the old class names, so a project-wide search is needed.

A test should check two things. With VpnTracking off, both `a(lq)` and `complete()` reach `showSplashAd` with the same activity. With it on, `complete()` calls `registerVpnListeners` on that activity.